When the firm list is asked for twice at once on the same thread, for example the cached list and a refresh together, the app can hang. The second caller waits in a loop that never gives the thread back, so the first request can never finish. Overlapping loads should both complete and return the same full firm list, however the coroutines are scheduled.

Today getCached and refresh in FirmsRepositoryImpl both run `while (cached) { cacheFirms() }` before their own cacheFirms call. While the flag is set, cacheFirms returns at once without suspending. The waiting coroutine therefore spins and never yields. On a multi-threaded dispatcher the running load can still finish on another thread. On a single thread, the load that set the flag can never resume, so both callers are stuck. Adding a yield inside the loop would only hide the problem and still busy-wait. I'd rather have callers queue on a kotlinx Mutex and wrap cacheFirms in withLock. A second caller then suspends until the first load is done, and because cacheFirms only fetches while the list is empty, it either reuses that result or fetches again.

The test should reproduce the bad case directly. It uses one single-thread executor as the dispatcher, with a daemon thread so a hang cannot keep the JVM alive. It launches getCached and refresh together, bounds the wait with withTimeout, and asserts that both return firms 101 and 102. Sorting by id keeps the check independent of the rating and city ordering.